The shared test helpers make every test that needs to re-measure the window after new views appear, or read text from a view that is not an activity, write its own copy of that code. GymTest does both to reach fragment pages in a view pager, duplicating logic the helpers already contain. The helpers should cover both needs so tests stop keeping private copies that can drift apart.

Right now `launch` builds the activity, then inlines the measure-and-layout of the decor view at 1080 by 1920 before idling the main looper. `Activity.text` looks up a TextView by id and returns its text, but only on an activity. GymTest needs the same layout call again when it instantiates a pager page, because a fragment view added after launch is not measured yet. It also needs text lookup inside a page's View, so it keeps its own copy of the layout line and a private `View.text`. Those copies can drift: if the screen size changes in `launch`, the Gym pages would still lay out at the old size.

I'll pull the layout into an `Activity.layOut()` extension that `launch` calls, and add a `View.text` helper. `Activity.text` then goes through `window.decorView`, so there is one lookup path. Since the top-level `View.text` now matches the private one in GymTest, I'll delete the private copy, switch `page()` to `layOut()`, and drop the import GymTest no longer uses. I'll also sort the imports here while I'm in the file. This change adds no behaviour, so no new test is needed. The existing GymTest paging tests and the activity text checks should pass unchanged, which shows the layout and text reads behave as before.